LinkDirectoryScreen exposes its lifecycle, drawing, key and list operations under two sets of names: one that it uses itself and one that MainCanvas calls, kept in step by a block of one-line forwarding methods. That duplication makes the class harder to read and invites the two names drifting apart. The screen should offer each operation under a single name that matches what the canvas expects, with no behaviour change.

Today the screen implements deactivate, paintBackground, paintContent, releaseKey and getMenu. At the bottom of the class there is a block commented as "the names MainCanvas calls". In it, leave, drawBackground, drawContent, handleKeyRelease and getList each forward to one of those methods or return menu directly. There are also isAtRoot and isEditing, which just return isIdle() and isError(). The aliases exist only because the two naming schemes were never reconciled. Every call except getList goes through an extra hop, and a reader has to work out which name is the real one.

I'll rename the real methods to the canvas-facing names: leave, drawBackground, drawContent, handleKeyRelease and getList. Then I'll delete the forwarding block. The opposite choice, keeping the old names and changing the callers, would touch more call sites for no gain, since the canvas vocabulary is what the rest of the UI probably already uses. isAtRoot and isEditing are different: their names don't describe what they return. So I'll drop them, and in MainCanvas the soft-key drawing for case 5 will call resultView.isIdle() and isError() directly. handleKeyRelease stays protected, matching releaseKey. The alias was public, so I need to check whether anything outside the class or its subclasses still calls it.

Anything else that still calls deactivate, paintBackground, paintContent, releaseKey or getMenu will stop compiling, so I need to search the project for those names. A test should check that the case 5 soft key shows softKeys[3] when the view is idle, softKeys[4] on error, and softKeys[2] otherwise. It should also check that leave still resets state and closes the search form.